The community tab test only proves that the Discover posts are requested. It never checks that they reach the screen, so a broken parse or bind of the discover feed would still pass. The test should confirm that posts from the backend actually appear in the UI.

Right now theMainScreensCommunityTabShowsTheServersTabsAndAsksForTheDiscoverPosts launches MainActivityV4 on the community tab. It waits until the tab titles "关注", "热门" and "种草" are visible, then waits until a request starting with "GET /v2/circle/discover?page=0" has gone out, and then tears the activity down. That proves the request is sent. It proves nothing about the response being parsed and bound into views, which is the part a user actually sees.

I'll add one more waitFor, after the request wait and before teardown, that scans the decor view's texts for the post content. I'll match "Spring haul" with contains, since a title can be shortened or have text around it, and match the author "Bo" as an exact text so it doesn't hit unrelated words by accident. Those values probably come from the discover fixture in the setup and need checking there. I'll also rename the test, because it now asserts that the posts are shown rather than just asked for.